When an intention order is submitted from the OTC sell screen, the contact name sent to the server is the product's name, not the contact person the user typed in. The order should carry the entered contact name so the counterparty gets the correct contact details.

In TranOTCIntentionActivity the request fills relation_name from productNameView, the label showing the product's name. relation_tel comes from accountPhoneInput. So the name and phone in the same contact pair come from unrelated sources, and the server gets the product name as the contact person. The comment above the call states this mapping, so it probably began as a copy slip rather than a design choice. The contact name the user enters lives in accountNameInput, which sits next to the phone input. Reading relation_name from that field makes the pair consistent.

TranOTCPriceAcitvity builds the same request with the same mistake, so I fix it there too. Other sell screens built on TranOTCBaseSellActivity still need a look. I also reword the comment so it matches the new source. An empty contact field now sends an empty string instead of the product name. A test should check that relation_name equals the text typed into the contact input and that relation_tel still comes from the phone input.